The country flags "write" quiz screen sets the visibility of its letter buttons and answer rows with bare integers. A 4 means hidden but still taking up space, and a 0 means shown. Anyone reading the code has to remember Android's visibility values to tell what each call does, and some comments exist only to decode the number. Other quiz screens and hint handlers have the same habit. I'd like these calls to say plainly whether a view is hidden or shown. Behaviour must not change: hidden rows and buttons must keep their space so the layout does not shift.

In this activity, secondRowLayout and thirdRowLayout are hidden with setVisibility(4) when their row is not needed. A clicked letter button is hidden the same way after its letter goes into a slot. showLetterButton(preferredSlot) brings a button back with setVisibility(0), using one branch per slot from 1 to 21, then calls checkAnswer(). The comments near the row and button cases already explain that INVISIBLE rather than GONE is deliberate, because the missing row or button should keep its cell. The code itself just says 4, so the reader has to translate the number.

None of this is a bug. It is a readability problem. The literals match View.INVISIBLE and View.VISIBLE, and the surrounding comments confirm that INVISIBLE is the intent. The job is to write the named constants where the numbers are now. Because the values are identical, the compiled behaviour stays the same: the rows still keep their space, clicked buttons still leave a gap in the grid, and showLetterButton still restores exactly the slot it is given.

I could go further and replace the twenty-one-way if/else chain in showLetterButton with an array or a lookup by id. That would be a bigger structural change, it would touch how the buttons are stored, and it mixes a refactor with what should be a purely cosmetic edit. I'll keep the chain and only change the arguments. That keeps review trivial: every edited line is a constant swapped for its name. Using GONE instead would be a real behaviour change and would break the "layout does not shift" intent, so I'm not doing that either.

The file imports ViewGroup but not View, so I need to add an import for android.view.View next to it. The related code has the same pattern. The hint click listeners hide decoy letter buttons with setVisibility(4), and two of them carry a comment that says 4 is View.INVISIBLE. Those get the same treatment, and those comments should be reworded so they explain why INVISIBLE is used rather than decoding the number. Other activities in the project probably have the same literals, and I should search for setVisibility with numeric arguments so the convention is applied consistently rather than leaving it half done.

The edge cases are slim. Any preferredSlot outside 1 to 21 still falls through every branch without showing anything, and checkAnswer still runs. refreshPending is still set first. Any numeric visibility value I might meet other than 0 and 4 would need its own check, since 8 means GONE. I need to map each literal correctly and not assume they are all INVISIBLE.

A test should pin down that behaviour is unchanged. After a letter button is clicked, its visibility should equal View.INVISIBLE. After showLetterButton with that slot, it should equal View.VISIBLE. When the word has no second or third row, that row layout should report View.INVISIBLE, not GONE. A hint test should confirm that decoy buttons end up INVISIBLE. Beyond that, a successful build and a quick manual pass through a quiz round are the main checks.